When two or more push messages are sent from PushManager at nearly the same moment, each sending thread reuses the one shared `buf`. They can clear it, write into it and flip it while another thread is doing the same. The datagram that goes out can then hold bytes mixed from different messages, or a half-built packet. Such a message reaches the recipient garbled or never reaches them. Meanwhile its timeout timer and its database record suggest it was sent normally. Concurrent publish sends should each put exactly one complete, intact packet on the channel.

Each call to send a publish message in PushManager starts a thread whose run method builds the packet in the shared `buf`. It clears the buffer, encodes a PUTMessage into it with writeBuff and flips it. It then schedules an IMTimeTask for 20 seconds, records a TimerInfo in MSGConfig.sendMsgDictionary, calls insertMsg, and finally writes the buffer to datagramChannel. Nothing orders these steps across threads. A second thread's clear or writeBuff can land between the first thread's flip and its write, and a corrupted or truncated datagram goes out.

The simplest fix that fits the code is to make the whole stretch from clear to write a critical section guarded by `buf` itself. The buffer is the shared resource, so locking on it ties the guard to the thing being protected. ChatManager and PutConnectionManager share the same build-and-send pattern, and I'm making the same change there. If they share the same buffer object, locking on it would serialise them against each other too; whether they do still needs a look. Allocating a fresh ByteBuffer per send would also work. But the code clearly means to reuse one buffer, and a lock keeps that design and matches the sibling classes. I'm keeping the lock around the whole body rather than just the write, because clear, writeBuff and flip are all part of the race.

Holding the lock while calling insertMsg and datagramChannel.write means a slow database insert or write delays other sends. That is acceptable for a chat client, and it is simpler than restructuring. The fields putFixedHead, putVariableHead, putMessage, timer, task and info look like they are shared too, since they are assigned rather than declared in run. The lock also stops threads from overwriting those mid-send. The IOException handling stays as it is, inside the lock. The lock does nothing about two sends in the same millisecond getting the same id and key.

A test should fire many publish sends at once from several threads, capture the outgoing datagrams, and check that each one decodes to exactly one of the messages sent, with no mixed or truncated packets.